Reporting calls to DataReporter are inconsistent across the app. Call sites use several different entry points to start a report: build(), newEvent() with put(), getRecorder(), and builders that only set an event id or code without sending it. In ToufangManager, the voucher float reports still start with build(). The goal is for every call site, including the voucher banner show, click and close reports, to start its report through the same builder entry point, so the reporting code reads the same everywhere. The events, their parameters and their values stay as they are.

Every report in ToufangManager follows the same pattern. It starts with DataReporter.getInstance().build(), adds "uin" from UserInfoManager.getCurrentUser().uin and a "type" of either "内测员样式" or "原样式", and then calls report with a DataEvent value. The ones I can see use AD_FLOAT_VOUCHER_CLOSE_ON_CLICK and AD_FLOAT_VOUCHER_BANNER_ON_CLICK. Elsewhere the reporting is moving to newBuilder(). DiscoverPresenter goes from newEvent()/put to newBuilder()/addParam. MyVoucherActivity moves off getRecorder(). MyStrategyActivity and HolderMyStrategyPost drop setEventId/setEventCode in favour of report(...). In those last two files the old chain appears never to have sent the event, so that change is more than a rename. This file has to follow so that there is one entry point and build() can go.

The fix here is only to swap build() for newBuilder() at each of the six call sites. The addParam and report chain stays as it is, because the builder that newBuilder() returns already takes addParam, as DiscoverPresenter shows. I could add a small helper to cut the repeated uin/type boilerplate. I won't, because that would widen this change past the entry-point unification. I also leave the calls to UserInfoManager.getCurrentUser() alone in this file, even though MyStrategyActivity now reads currentUser.uin. Both forms probably still resolve, but that is worth a check. Both styles, "内测员样式" and "原样式", must keep their own "type" value.

Any remaining callers of build() across the project still need a search. If build() is being removed, a missed one will break compilation. A test or a manual check should confirm that each voucher show, click and close event still reports the same DataEvent with the same uin and type parameters as before.